The step-by-step solution screen for fractional matrix equations displays several intermediate values incorrectly. In the determinant expansion, the value after ") = " on the first two cards is the running total, not that card's 2×2 minor. A reader checking the arithmetic sees numbers that do not match the expression beside them. Whole-number row multipliers lose their minus sign in the "from row … subtract …" message. Positive fractional diagonal elements are drawn with the wrong sign flag. Each card should show the minor it describes, and multipliers and diagonal values should appear with their true sign.

In `FractionMatrixEquations` the determinant is expanded along the first column. For each row `i` the loop computes the 2×2 minor `d_iter` and folds `k · mas[i][0] · d_iter` into the accumulator `d`. It does this before building that row's card. The cards for rows 0 and 1 then format `d` after ") = ". So they show a partial sum that includes this row's coefficient and any earlier rows, not the value of the bracketed minor next to it. The comment above the blocks admits this and gives 8, 9 and 6 for its worked example. Only the last card is right to show `d`, because by then `d` is the full determinant.

The fix is to show the minor `d_iter` on the row-0 and row-1 cards and leave the row-2 card on `d`. With that, the example reads 4, -1 and 6, and each line can be checked against its own bracket. I also considered moving the accumulation below the display code. That would show the total before this row, which is still not the minor, so swapping the displayed variable is the direct fix. Every branch in those two blocks has to switch together: the `numerator % denominator` whole-number test, the sign check, the `df.format` text and the `FractionView` path. Otherwise a card could choose its format by one value and print another. I also need to rewrite the explanatory comment so it describes the new behaviour and no longer documents the old one. The same defect, with near-identical code, exists in `FractionCramer` and `FractionSlauInverse`, so they get the same treatment.

The second problem is in the row-elimination message. When the multiplier `mu` reduces to a whole number, the text is built from `df.format(mu.numerator / mu.denominator)`. The sign lives separately in `mu.sign`, so a negative multiplier is printed as positive. I will prefix "-" when `mu.sign` is not 1, the same way the determinant cards already do. `FractionRank` has the same message and gets the same fix. There, a check that skips multipliers whose integer value is 1 also has to consider the sign, because -1 would otherwise be hidden. Whether this file has a similar "skip when 1" guard around `mu` still needs a look.

The third problem is the diagonal elements `mas1[i][i]`. Positive values are passed to `setFraction` with a third argument of 1. Every other call in this file uses 0 for positive and -1 for negative. It is unclear what `FractionView` does with 1, but it does not match the convention, so both places that render the diagonal will use 0.

For edge cases, a minor that reduces to zero has `numerator % denominator == 0`, so it goes through the text path. It should print "0", and its sign depends on how the fraction type normalises zero, which is worth checking so I don't get "-0". A negative fractional minor has to reach `FractionView` with -1. Row 2 must still show the complete determinant, and that card's output should not change.

A test should take a 3×3 matrix with a known determinant and at least one negative minor. It should assert that the first two cards show the minor values and the last shows the determinant, for example the 4, -1, 6 case from the comment. It should then run an elimination with a negative integer multiplier and check the minus sign appears in the message. Finally, it should check that a positive non-integer diagonal entry is rendered with sign flag 0.